The local fallback for creating a custom category fails to compile against the current custom category entity and DAO. It still uses the old field names (parentId, categoryName, profileId, profileIdForeignKey) and the old insert method name. The builder's profile extensions are also not imported. Creating a category must again store the row locally, with the current connection and the profile key, whether or not the server answers.

Today insertLocalCategory builds a CustomCategoryModel in one of two ways. When there is a server response, it copies the converted model and overrides the parent and profile key. When there is none, it constructs the model from categoryName, contentType and the builder's profile values. Either way it then calls insertCustomCategory on customCategoryDao. The entity now names these fields connectionId, category_name, profile_id and profileUId, and the DAO exposes insert. profileIdString and profilePrimaryKeyValue on CustomCategoryConfiguration are extension properties in io.app.neun, so they need explicit imports. Sibling requests such as DeleteCategoryFromCloud and DeleteCategoryContentFromCloud are moving to the same naming, so I am aligning this one with them rather than adding aliases on the model.

I am keeping the behaviour as it is. Server fields are still used when a response exists. The connection id still comes from psData.currentUser().uid, and the profile key still uses the non-null assertion inside the coroutine. The callback still reports 200. A test should check two things: that a response path row gets the local connectionId and profileUId, and that the fallback row carries category_name, content_type and profile_id from the inputs.